The exam-point chooser screen no longer fits the rest of the learn-service module. Its loading view calls use single-letter method names whose meaning is unclear, its save-success callback is named differently from what the screen's view contract probably expects now, and both the point list request and the save request send the student id constant instead of the user id that sibling exam screens are switching to. The screen should build, show loading, empty, error and content states as before, and identify the learner the same way the other exam screens do.

Today the activity drives its LoadingLayout through calls named a(), b(), c() and d(), plus overloaded a(String), b(String) and a(listener) during setup. Reading them in context, c() follows a load failure, b() follows an empty list, d() follows a successful setNewData, and a() is called when retry is tapped, so they map to the error, empty, content and loading states. The setup overloads set the error text from api_error, the empty text from error_text, and the retry listener. The sibling screens (course choose, school modify, the school work fragment) are moving to setErrorText, setEmptyText, setRetryListener, showLoading, showError, showEmpty and showContent, and I want this screen on the same readable calls with the same state transitions.

The presenter calls pass AppConstants.studentId to getExamPoints in both requestPoints and the area-filtered request, and to saveExamPoint when a row's choose button is tapped. The modify screen's loadExamPoint and the course screen's chooseExamCourse now pass AppConstants.userId, so this screen should too; otherwise the list request and the save request could identify the learner differently from the rest of the exam flow. I am changing all three call sites together so the list and the save can't disagree. The other arguments stay as they are: empty strings for no area filter, page "1", size "999".

The success callback onSavePointSuccess becomes onPointSubmitted. That only makes sense if the view contract and presenter use that name, so I still need to check the contract interface and the presenter's call site; a stale override would fail to compile or silently never fire. Similarly, showLoadError keeps its name here, while the modify screen's equivalent is renamed, so I should confirm this screen's contract still declares showLoadError.

For testing, I'd pin down that a null or empty list leads to the empty state, a non-empty list gets set on the adapter and shows content, a failure shows the error state, and the retry listener shows loading before requesting again. I'd also verify with a mocked presenter that getExamPoints and saveExamPoint receive AppConstants.userId, the batch code and the selected row's EXAM_POINT_ID, and that onPointSubmitted shows the success message and rebinds the list.